The M7 Google map manager no longer builds against the updated shared track-player base class and track-info model. The base class now exposes the track layer, playback start, line colour and marker icon under different names. The track-info latitude and longitude are probably no longer plain doubles. The manager should compile again and behave as before: show a map with a coloured polyline and marker only when there is more than one track point, convert coordinates the same way, and animate the marker during playback.

Today the manager overrides a `trackLayer` property whose getter builds the map view when `trackInfos.size > 1` and otherwise defers to `super.trackLayer`. It overrides `moveMarker()` to run the marker loop on `Dispatchers.Default` until `finished`. It reads `lineColorRes` and `markerIconRes` for the polyline colour and the marker icon. The base it extends now declares a `getTrackLayer()` function and a `startPlayback()` entry point in place of these. It also names the colour and icon resources `trackColor` and `trackIndex`. The `trackIndex` name is unclear for a drawable, but it is the member the base offers, and I pass it to `BitmapDescriptorFactory.fromResource` as before. The sibling Baidu and Google managers are moving to `trackColorRes` and `markerIconRes` instead, but I follow the names this base offers rather than keep local aliases.

The `toLatLng` extension passes `latitude` and `longitude` straight to `LatLng` when a point falls outside the bounding box. That no longer type-checks, which probably means the fields are now a narrower numeric type. I convert both with `toDouble()`, as the other managers do. The range checks against 72.004, 137.8347, 0.8293 and 55.8271 still compare the raw values. I still need to confirm that `CoordinateTransform.wgs84ToGcj02` accepts the new field type.

Behaviour must not change. A test should check three things. A single-point track returns the base layer, not a map. An out-of-box point reaches `LatLng` unchanged apart from widening. The polyline and marker use the base's colour and icon resources. It should also confirm that the base actually calls `startPlayback()`, so the marker still moves.